The Robolectric test classes each carry their own private copies of the same helpers. Each one has code to store a note, group notes, idle the main looper, start ActivityMain, lay out a list, poll until asynchronously inflated rows appear, read a dialog's message, press a dialog button and resolve a theme colour. The copies have drifted apart: they use different retry counts, different timeout messages, and some declare InterruptedException while others do not. Any fix has to be made in several places. The test suite should share one set of these helpers so every test behaves the same way and new tests are cheaper to write.

BackupTransferTest has its own private add and group methods. It has idle, dialogMessage and clickOk, the last of which finds the latest dialog through ShadowDialog and clicks its positive button. It also has bgColor, which resolves R.attr.bg_primary from a theme, and a waitFor that idles the looper up to 300 times with a 10 ms sleep before throwing a bare "timed out". Its row helper measures and lays out the RecyclerView at 1080 by 1920 inside that loop. Every test starts ActivityMain with the full Robolectric.buildActivity(...).setup().get() chain, and the share test pulls the inner intent out of the chooser inline. FavouritesSearchTest and NotesJobsTest keep near-identical copies of the looper, note and layout code, with their own loop counts and list heights.

The cause is plain duplication. I want a single package-private final class, AppTestSupport, in pl.torrolor.simplenotepad, that all the tests statically import. Each test then only says what it checks. A base test class is the obvious other route, but the tests already differ in setup (FavouritesSearchTest uses @Before, and NotesJobsTest has a generic start for other activities), so static helpers are the lighter fit. They also don't force one inheritance chain.

The shared waitFor needs parameters. BackupTransferTest polls 300 times at 10 ms, and FavouritesSearchTest polls 100 times at 20 ms. Collapsing these to one constant would change how long each test tolerates slow async inflation. So the helper takes a description, the attempt count and the pause, and it throws an AssertionError carrying the description. That gives a failure a real message like "row not inflated" or "animation not loaded" instead of "timed out". It also catches InterruptedException itself and rethrows it as an AssertionError, so row and the lambda callers no longer need to declare throws InterruptedException. layOutList takes the height for the same reason: BackupTransferTest lays out at 1920, FavouritesSearchTest at 4000.

groupNotes has to be at least as general as the local versions. It takes a varargs list of members, sets the leader's view type to 2, marks the leader in-group, creates the group with the first member, and adds any further members with addNoteToGroup. Finally it marks every member in-group. The order of those calls differs slightly from the old local group, which set the in-group flags before the view type. The end state in the database should be the same, but it is worth checking that nothing in createGroup reads the flags. BackupTransferTest keeps its own group wrapper because it still sets the group title to "Trip" afterwards, and add stays as a thin wrapper that supplies "title text" details. clickOk keeps its leading idle and delegates to pressDialogButton(AlertDialog.BUTTON_POSITIVE). I expect pressDialogButton to idle after the click, as the old code did, and I need to confirm that when writing it.

The other test classes move to the same helpers: FavouritesSearchTest's setUp and row collection, and NotesJobsTest's idle, dialogs and drag callback. BackupTransferTest then drops its now-unused imports of TypedValue, TextView and ShadowDialog. It still needs Looper for the idleFor call on the animation, and AlertDialog for the button constant.

No production code changes, so the test for this work is the existing suite itself. Every test in the three classes should still pass with the same assertions, including the theme comparison now done through bgPrimary, the chooser payload read through intentInChooser, and the favourite-icon row lookups. A timeout, if one occurs, should report its description.